In the route list, the user's own routes (the MIS_RUTAS category) never appear in the general or network-only views. Tracks with no category are also hidden from the general view. Separately, when the list view is set up again, tracks are reloaded even if a load is already running. The user's routes and uncategorized tracks should show, and loads should not be duplicated.

Right now resetFilters clones allTracks and then filters by category. In the network-only branch and in the default branch, the allowed types are RUTA_AM, RUTA_AW, RUTA_CLUBS and RUTA_CLUBS_AW, so MIS_RUTAS is dropped. Only the myRoutesOnly/friendsOnly branch includes MIS_RUTAS. I'm adding MIS_RUTAS to both of the other lists. In the default branch I'm also adding null, so waypoints without a category survive the filter. That depends on filterByType comparing categories in a way that tolerates a null entry, probably by reference or by a null-safe equals. I still need to check that it won't throw on a null element or a null category. I'm leaving network-only without null because it also filters by city, and uncategorized tracks there are probably not network routes.

Where the list view is configured, loadTracks is called every time. If a loadTask is already in flight, that starts a second load, which can duplicate or race the results. I'm guarding the call with a loadTask == null check. This only works if loadTask is cleared when a task finishes or is cancelled, otherwise a later legitimate reload would be skipped, so I need to confirm that. A test should check three things: a MIS_RUTAS waypoint is visible in the default and network views, a null-category one is visible in the default view, and setup during an active load does not start another task.